The TV home currently shows only the catch-up sections from the catalogue (shows, sport, kids), so viewers cannot start a live channel from the home or reach their saved items. The home should also show a row of channels after the sections, and clicking a channel card should start playback. When My List has items, a My List row should appear after the sections and before the channels, ending in a see-all card that opens My List, with "My List" passed as the referrer. The home then matches the other entry points and keeps live TV and saved content one click away.

Today the home test waits until `EditorialsBrowseFragment` has three rows and asserts exactly three: the shows, sport and kids sections from catalogue.json, each holding cards titled after its items. The only interaction it covers is a catch-up card, which starts `VideoDetailActivity` with the video id as an extra. The home builds nothing beyond those sections, so there is no way into live playback and no way to reach My List from it.

The home needs two more kinds of row. One is the channels, placed after the catch-up sections, so that with an empty watchlist the adapter holds four rows. The other is My List. It should appear only when the watchlist has entries, and it goes between the sections and the channels, so with one saved item there are five rows and My List is at index 3. That conditional placement is the edge case I most want pinned down: with an empty watchlist the channels move up to index 3, and an empty My List row must not appear.

For the My List test I would rather seed the watchlist directly than click through a detail page. I fetch the catch-up details for "v-match-1" through `AppComponents.getAppManager().createCatchupRepository()` and add them with the watchlist repository from `RepositoryHolder`, using the toggle endpoint from the details' preference and a fresh `AnalyticsListener.RequestParamsBuilder`. I block on both calls so the stub backend holds the item before the home opens. That keeps the test about the home rather than about the detail screen's watchlist button.

Leanback only inflates views for rows near the selection, so each test calls `setSelectedPosition(3, false)` before looking for cards. The existing `card(home, title)` helper finds a card by its title. That works for the channel card "News One", which presumably comes from the stub backend's channel data; I still need to check that the stub serves a channel with that name. The see-all card has no item title to match, so I add a small recursive `find` that walks the view tree for the first view of a given class, here `SeeAllCardView`. I wrap that lookup in `settle`, because the row's views may not exist straight after the selection changes.

The production side still needs work beyond this test. The browse fragment has to add a channels row and a conditional My List row built from the watchlist repository. A click on a channel card has to start `TvPlayerActivity`. A click on the see-all card has to make `MainActivity` switch its section to `WatchlistGridFragment`, with an `arg_referrer` argument of "My List" so analytics know where the visit came from. I expect the presenter selector will need a presenter for the see-all card type, but I will check what exists before adding one. The class comment should also say that T11 and T12 now cover channel and see-all clicks.

The tests should fix the row count in both cases, four without a saved item and five with one, along with the order of sections, then My List, then channels. The existing sport-row assertions at index 1 should stay valid. A channel click should start `TvPlayerActivity`. A see-all click should leave `WatchlistGridFragment` as the current section with the referrer argument set. Settling on the adapter size before selecting a row keeps the tests from racing the row loads.